Results from the device-registration call in the Firebase token helper still use the project's own HttpResult wrapper, while the networking layer is moving to Retrofit's Response type. The helper should take the Retrofit response directly so all call sites share one result type.

Today the helper fetches an interactor for the server URL, calls registerDevice with the token and oldRtcId, and subscribes a Callback typed on HttpResult. On success it logs and clears the pending flag. The same migration is running through the mappers, MessageCallback, the lookup parsers and the coroutine helpers, where casts and signatures move from HttpResult to retrofit2.Response. Once that is done, a callback still typed on HttpResult no longer matches what registerDevice emits.

The smallest fix is to import retrofit2.Response, drop the HttpResult import and retype the lambda parameter. Keeping a thin adapter would only leave a second result type around. One continuation callback uses okhttp3.Response instead, so I should not assume every site takes the Retrofit type. The success check on result, which uses isSuccess, still needs a look against the new type. A test should confirm that a successful registration logs and clears the flag, and that a failure leaves the flag set.